The base class for tabbed fragments does not build against AndroidX. It calls methods and a type whose names are unclear and that AndroidX does not provide: a0_2, F0(), m1(), E0() and f(). It also overrides the page-change callbacks under the names X and a0, so the ViewPager never calls them.

It should use the real AndroidX fragment and ViewPager APIs. Then fragments can be looked up by position, the selected tab can be restored from the arguments, the tab strip can be shown or hidden by page count, and page callbacks can reach subclasses. Without this, no tabbed screen in the app can compile or run.

Today getFragmentAt checks whether pagerAdapter is an a0_2. If it is, the method gets the fragment through instantiateItem. If not, it looks the fragment up by tag through F0(). Setup finds the tab strip through m1() and reads KEY_SELECTED_TAB_POSITION from E0(). It hides the strip unless f() is greater than 1. The class also overrides X(int) and a0(int) as page-change callbacks. None of these names exist on androidx Fragment, PagerAdapter or ViewPager.OnPageChangeListener. As a result the class does not compile, and the listener methods it must implement are never overridden.

I want to map each name to the public API its use points to. The instantiateItem branch points to the state-pager case, so a0_2 becomes FragmentStatePagerAdapter. A tag lookup for pages nested in this fragment belongs to getChildFragmentManager(). E0() is read as a Bundle of arguments, so it becomes getArguments(). f() on a PagerAdapter is getCount(). The two callbacks become onPageScrollStateChanged and onPageSelected. I would rather do this than add shims that keep the old names alive. Shims would hide which framework method is really meant, and @Override would still fail on the listener. The sibling fragments are moving to the same real names, such as onResume, onPause, getArguments and getActivity, so this keeps the code base consistent.

A few points need care. The tag fallback only works if the adapter from createAdapter was built with the child fragment manager, so I still need to check each subclass. m1() becomes getView(). The comment still says the strip lives in the hosting activity, so I must confirm that the layout really holds R.id.tabStrip inside this fragment's view. I also need to confirm that this code runs after the view exists, or getView() will be null. The parameter names in the two callbacks, position and state, look swapped against the new method names. I keep the bodies empty so subclasses can still override them, but the naming is worth a look. A saved tab index comes first, and a navigation index above -1 then overrides it; that order must not change.

ResourceIdGroupOne needs a tabStrip id, now taken from R.id.tabStrip. The strip class has to offer setViewPager, setOnPageChangeListener and notifyDataSetChanged. TabStripStyler probably needs the same check.

A test should cover four things. With one page the strip is hidden, and with more than one it is visible. KEY_SELECTED_TAB_POSITION in the arguments selects that page. getFragmentAt returns the right fragment for both a state adapter and a tag-based adapter. Changing pages calls onPageSelected on a subclass.